The background tasks that talk to the delivery-report service each reach into the DeliverModuleTwo activity differently. Some call readUserData, others decryptUserName, loadUserName or getEncryptedName. Responses are stored through logDebug, writeLogs or storeEncrypted. I want every task to use a single, consistently named way of loading the user name and persisting the responses. That keeps the activity's surface small and stops the tasks drifting apart.

In this task's doInBackground, the user name is loaded through activity.readUserData() before decryptedUserName is copied into a StringBuffer. After the post, both the raw responseText and the trimmed substring go through dm2.logDebug(dm2, tag, ...). The activity is passed redundantly alongside the instance. The sibling tasks do the same job under other names: decryptUserName, loadUserName, getEncryptedName, writeLogs and storeEncrypted. So the activity probably carries several near-duplicate helpers. I'm consolidating on two instance methods, loadDecryptedUserName() and saveEncryptedPreference(tag, value), and calling them directly on the activity. I'm not keeping a static helper that takes the activity as an argument.

The tags "DeliverMTW" and "nDeliverMTW" and the 74/9 trimming stay exactly as they are. Only the call targets change, so what gets stored under each key should be identical. Every other task calling the old helpers must switch at the same time, or it won't compile once the old methods go. The old methods then need removing or aliasing in DeliverModuleTwo, which still needs a look. A test should check that decryptedUserName is populated after loadDecryptedUserName(). It should also check that both tagged values are persisted under the same keys as before.